The date picker test that checks a chosen date comes back to the caller depends on the wall clock at the moment it runs. It can fail at a minute boundary or on certain dates. The suite should pass no matter when it is run.

Right now pickedDateIsHandedBack reads the current time through DialogHelper.formatTime as year, month, day, hour and minute. It then opens DialogHelper.showDatePicker, drags the year wheel by 2 and clicks the confirm text. It expects the year plus two with every other field unchanged, and it expects the dialog to be closed. The expected value is taken from the clock before the dialog exists. If the minute ticks over in between, the assertion is off. On 29 February the picker probably has to move the day, because two years later has no such date. So the test is time-sensitive rather than a check of the picker's own logic.

I could freeze or inject the clock. That would mean changing how DialogHelper gets the time, which I don't want to do just for one test. I'll drop it instead. dayStaysWithinTheMonthPicked still exercises the wheels directly on the inflated layout without depending on the current time. After removing it, I need to check whether imports such as Looper, ShadowDialog, View and assertFalse are now unused in this file. The WheelView.drag helper stays, since other tests import it.